The KeyCloak auth fragments, including the social new-account screen, no longer match the API of the shared pieces they use: the view model's auth source, the inset helper, and the generic success result. They need to compile against that API again without any change in behaviour. The auth source should still reach the view model only when the host is KeyCloakAuthActivity, insets should still go on the same views, and the success paths should still lead to the same outcomes.

Right now SocialNewAccountFragment calls viewModel.setAuthSource(it.getAuthSource()). Inside with(InsetHelper) it calls applyInsetMargin as an extension on ivBack and tvLogIn. Its result `when` blocks match a bare `is ApiSuccess`. The shared code has probably moved to property-style access: authSource is a mutable property on DefaultKeyCloakViewModel and a readable property on KeyCloakAuthActivity. InsetHelper's functions probably take the view as their first argument now, and ApiSuccess is probably a generic class whose check here needs an explicit type argument. I plan to assign viewModel.authSource = it.authSource. I will call applyInsetMargin(ivBack, true, false, false, false) and applyInsetMargin(tvLogIn, false, true, false, false), and keep the with block so those calls still resolve. The checks become `is ApiSuccess<*>`. A star projection fits because the type argument is erased at runtime and these branches do not read a typed payload. Adding wrapper setters back would only hide the new API.

The same edits are needed in MagicLinkFragment, RecentLoginFragment, ResetPasswordFragment and SignUpFragment. ResetPasswordFragment and SignUpFragment also switch the OTP sheet's callbacks to onSuccess/onFailure assignment, and SignUpFragment narrows getViewModel's return type. Whether BaseFragment expects that exact signature still needs a look. Tests should check three things. The auth source is set only under KeyCloakAuthActivity. The same inset flags land on the same views. In the second collector, ApiError and ApiSuccess both still call onUserLoggedIn(null).